There is no test for what happens when a technician taps a catalog title whose PDF the server can no longer supply. The server answers 404 in that case, and the app should handle it cleanly. It should show the error to the user and close any progress dialog. It should not leave a file behind in the Downloads catalog folder, and it should not try to open a viewer. Without a test, a regression here could leave users with a broken file or a stuck dialog.

The content-jobs tests already cover the catalog. A technician opens a category, taps a title, and the PDF is fetched and then opened. Another existing test stops the server and checks what a tap does then. A live server that answers 404 for one file is not covered. That failure looks different: the connection succeeds but there is no body to save. A careless download path could write a partial or empty file, or leave the progress dialog up. So I want a test that makes the server withdraw exactly one listed title. I will change that item's pdfFile on the server state to a prefixed name, so the listed name has nothing behind it, and keep the original name to check the disk.

The test follows the same steps as the other catalog test: wait for the categories, expand the second category, wait for its titles, and point external storage at the Downloads parent. Then it taps the first title. After that I assert four things. The toast reads "HTTP 404". The latest dialog, via ShadowDialog, is no longer showing. No file exists at ExampleCo/Catalog under the original name. No activity was started. Checking the original name on disk is the key check, because it rules out an empty file that would later be taken for a cached copy. I still need to look at how the app's download code reacts to a non-success response. If it does not raise that toast, the app itself needs fixing.